In the player UI, the list of source buttons in the panel lays its buttons out horizontally. They should stack vertically instead, so the sources read as a list and use the panel's height. The content cards list should go the other way and run horizontally.

In the PlayerUiLambda composition, the sources list is built from `listModifier`, `sourcesSpacing` and the remembered `listContent` lambda, and it is passed to `LazyDslKt.LazyRow`. The buttons therefore run side by side. The comment above the call says the element takes rowWeight 1.0 in the panel scope and spaces its buttons by Spacing.listSpacing. For a vertical layout I switch the call to `LazyColumn` and keep the same arguments and the same flags, 24576 and 494. `sourcesSpacing` sits in the fifth parameter slot, the same slot the content cards code fills with its vertical arrangement. I still need to check that the spacing value works as a vertical arrangement after the swap. I also change the comment from "row" to "list" so it no longer describes a horizontal row.

The content cards code moves in the opposite direction, from `LazyColumn` to `LazyRow`, with its arguments unchanged. Its local variable is named `verticalArrangement`. Whether that value still fits once it sits in a horizontal list needs a look. `listModifier` probably carries a rowWeight, and it may need a check so the vertical list fills the panel correctly. A test should confirm that the source buttons stack vertically with listSpacing between them and that the content cards lay out horizontally.